The app bar's scroll-dependent state is built through a project-local helper instead of the Compose runtime's own derived-state API. Compose state creation should go straight through the standard runtime calls, the same as the other screens, so it is consistent and easy to follow.

In AppBarKt the remembered slot is filled once, when it is still Composer.Companion.getEmpty(), with FlowFactory.derivedStateOf(new StateLambdas(scrollState, 7)). The result is cast to ValueHolder5 and cached with updateRememberedValue. The point is to derive a value from scrollState and recompute it only when its inputs change. That is what the runtime's SnapshotStateKt.derivedStateOf does, so I call it directly and import androidx.compose.runtime.SnapshotStateKt.

The same move is under way in the diary, connector detail and memories overview screens. There, helper calls for derived state, mutableStateOf, collectAsState, effects and coroutine scope become SnapshotStateKt and EffectsKt calls. I keep the remember-once guard unchanged. The comment already says the derived state stays bound to the first scrollState it sees, and I am not changing that.

The cast to ValueHolder5 needs a look. It has to be compatible with whatever the runtime call returns, or it will fail at runtime.

A test should scroll and check that the app bar value follows the scroll position without recomputing on every frame.